On the payment web page, a single failed sub-resource (say a missing image) covers the whole page with the error screen, even though the page itself loaded fine. Also, closing a file chooser without picking anything can crash the screen. Only real page-load failures should show the error, and a cancelled chooser should return quietly.

Right now the client's onReceivedError sets frameError and errorView to VISIBLE on every callback. WebView calls it for sub-resources too, like images, scripts and iframes, so one broken picture hides a working payment page behind the error screen. The fix is to act only when request.isForMainFrame is true. I could filter on the error code or the URL instead, but what matters here is whether the main document failed, and the request already says that. Sub-frame errors just get ignored.

The second problem is onActivityResult, which declares data as a non-null Intent. A chooser closed with RESULT_CANCELED and no intent passes null, and Kotlin's parameter check throws before mWebView.onActivityResult even runs. Making the parameter Intent? fixes it. mWebView.onActivityResult probably already handles a null intent, but that's worth a look. A test should send a non-main-frame error and check that frameError stays invisible, then deliver a cancelled result with null data and check that the flow goes on.